The view-binding classes for the order info screen and the one-bind screen, and probably others, carry hand-written explanatory comments. They explain the decor-view lookup, required ids, debounced clicks and unbind clearing. These classes follow a fixed generated binding pattern, so the notes restate the same mechanics in every class. They also drift out of step when the bindings are regenerated. The binding classes should go back to plain binding code with no commentary, and behaviour must stay exactly as it is.

Right now OrderInfoActivity_ViewBinding has comments in a few places. One sits on the single-argument constructor, which delegates to the decor view. Another sits above the run of findRequiredViewAsType calls and says the ids must exist in ui_activity_order_info. A third is on the DebouncingOnClickListener for tv_look_piao. Two more are in unbind: one on the IllegalStateException guard and one on clearing listeners. OneBindActivity_ViewBinding has the same kind of notes: on its constructor, on tv_code being both a field and a click target, on debouncing, and on iv_back only having a click method.

None of these comments change behaviour. They repeat what the binding pattern already makes obvious, and regenerating the class would quietly drop them anyway. So I strip the comments and touch no statements. The constructor still passes getWindow().getDecorView(). Every lookup, cast and listener stays the same. unbind still throws "Bindings already cleared." on a second call, nulls the fields, and sets the click listeners to null. I could move the explanations into project docs instead, but these classes don't seem to be the place maintainers read, so plain removal is enough. Other binding classes probably carry similar notes, and I'll check them for the same treatment.

Since this only touches comments, the real risk is deleting a code line by accident. A test, or at least a compile plus a quick screen check, should confirm the fields bind and clicks still reach onClick. It should also check that tapping twice quickly still triggers one click and that a second unbind still throws IllegalStateException.